In PriceMath, the parameters of digitsOf and maxDigitsOf are named precisionName and precisionNames, and the loop variable is name. That suggests callers pass a name, but the Javadoc says they pass a sample value string such as "3.456". The names should match what callers actually pass, so the API is not misread.

The Javadoc on digitsOf says the argument is a sample string from the same series, like a close price, and that "3.456" gives 3. The method hands that string straight to getDecimalCount. maxDigitsOf loops over its varargs, keeps the largest digitsOf result, and returns 0 when the array is null or empty. The parameter names precisionName, precisionNames and the loop variable name don't fit that behaviour. A reader could reasonably think they should pass a label or key, not a formatted value.

I'm only renaming: sample, samples and the loop variable sample, so the names match the Javadoc. I won't change the logic or the signatures' types. A Java parameter rename doesn't affect callers, so no other file needs editing. The null check and the 0 default stay as they are. No new test is needed. Existing tests of digitsOf and maxDigitsOf, if any, should still pass, and one could pin "3.456" to 3 and a null array to 0.